The holder of our API base URLs is named `pek8`, which tells a reader nothing. Every request site calls `pek8.getBaseUrlV4()`, so it is hard to see where endpoints are rooted or to find the provider. Give it a descriptive name, with no change to request behaviour.

In `requestMultiReward`, the builder is created from `pek8.getBaseUrlV4()` with the path "api/application/multilpe". The same call appears across many classes: reward and withdraw endpoints, photo lists, pay options and VIP detail. The only problem is the unclear class name. I'll rename the class in `com.alipay.android.app` to `BaseUrls` and keep the method name `getBaseUrlV4`. The URL it returns does not change, and neither do the endpoint path or the `䇳` parameters.

A rename reaches every importer, so each file importing `pek8` needs its import and call sites updated in the same change. That includes places that pass the URL through `㒌(...)` rather than the static factory. A leftover reference fails the build, so the whole project has to compile. Before finishing I'll search for any remaining `pek8` text, such as reflection strings or keep rules, which would probably still need a look. A test only needs to confirm that `BaseUrls.getBaseUrlV4()` returns the same value as before.